Across the ModeloValores implementations, each catalog loader copies the shared DataCatalogos field (dataConec or dc) into a throwaway local named `c` and then calls through that local. The alias adds nothing: it is never reassigned and never used for anything else. It does add noise to every loader and makes readers wonder whether the indirection matters. I'd like these loaders to call the catalog field directly, so the code reads plainly. Behaviour must stay exactly the same: same catalog calls, same keys, same ordering, same filtering.

In ModeloValoresDividendo, cargarTiposIdentif, cargarTiposBenef, cargarTiposRegimen's null-guarded branch and cargarPaisesRes all start with `DataCatalogos c = dataConec;` and then call obtenerValoresCatalogos or obtenerPaises on `c`. The local is assigned once and only used for that one call. Calling the field directly means the same thing. The same pattern appears in ModeloValoresPrestamos, where the field is `dc`, and in ModeloValoresAnticipado and ModeloValoresPercibido. So this is one mechanical cleanup across the family, not a fix in a single file.

The alternative is to keep the local and give it a meaningful name. I'd rather inline it, since a name adds nothing when the field is already named for what it holds. I'm keeping two things as they are. First, the bare calls in cargarTiposIdentif and Percibido's cargarTipoIdentificacion discard their result before the fixed entries are put. That call might have side effects such as caching, and removing it is a separate decision from this cleanup. Second, the duplicate paisesResidencia.clear() in cargarPaisesRes stays. In cargarTiposRegimen and Percibido's cargarTipoIdentSocEcua the lookup still happens only inside the `!= null` guard. In cargarTipoIdentSocEcua the alias was declared before that guard, so after inlining the field is read only inside it. Since the field is only read and nothing is assigned, that doesn't change behaviour.

One edge case needs a look: if dataConec or dc is null, the old code threw a NullPointerException at the method call, not at the assignment. Inlining keeps exactly that behaviour. After the edit I should check whether DataCatalogos is still referenced by each file. The field declarations probably keep the import needed, but that is worth confirming so no unused-import warnings appear. Tests should pin down each loader's output for a stubbed DataCatalogos. That means the fixed R entry in cargarTiposIdentif, the empty list for a null dato, the 593-only result for the listed beneficiary types, and catalog-order entries elsewhere. The existing expectations should pass unchanged.